After the sincos panel is resized, M goes back to its starting position, but the count of periods M has travelled is kept. The curve end N1 then no longer matches M. A resize should fully restart the figure: M at its start and no periods counted, so later drags track correctly.

Today paint rebuilds the buffer and every figure whenever gw or gh differs from the panel size. It creates a fresh PointSurCercle M at 1, but it leaves Nperiodes and ap alone. If I drag M around once and then resize, M sits at its start while the period count still says one turn. N1.x is probably built from O1.x, M.a and the periods, so it ends up a full period off. The fix belongs next to where M is recreated: set Nperiodes to 0 and ap to 1 there, and extend the comment so it says the count resets too. I keep the reset in the resize branch and do not add a separate hook, because that branch is already the single place where a resize puts everything back.

The test should drag M forward a turn, resize the frame, validate and repaint. It then checks that M.a is 1 and that N1.x equals O1.x+M.a. After that it drags M again from surCercle(1) to surCercle(2) and checks that the same relation still holds. That shows the stale ap does not cause a false period crossing afterward.